The custom project list shows the wrong row backgrounds after scrolling. The first row gets a rounded white background, but when the list view recycles that row's view for a later position, the rounded background goes with it. Lower rows then look like the top of a card. Rows other than the first should always keep the normal background from their layout, whatever view they reuse.

In getView the adapter inflates CustomProjectItemBinding2 when convertView is null, or reuses the binding stored in the view's tag. For position 0 it sets a special background on binding.rootLayout. That background is either a top-rounded white shape or, when there is only one model, a fully rounded white shape. No other position ever resets rootLayout's background. Once the list view hands the former first row's view to some other position, it keeps the rounded drawable. This is ordinary recycling leakage: any state set on one branch has to be undone on the other.

To undo it I need the layout's own default background, not a hard-coded drawable id. I take it from the first freshly inflated row and store it as a Drawable.ConstantState, then call newDrawable() per row so no two views share one Drawable instance. The capture has to happen before any row is changed, and the fresh-inflate branch runs before the position 0 override, so the value is clean. If the layout has no background, the state stays null and setting null restores that correctly. A test should show position 0 first and then request a later position with that recycled view. The later row should come back with the layout's default background, and position 0 should still get the rounded shape.